In the batch SKU dialog's OK handler, the local holding the value sent to the listener is named `ss`, and a comment says the switch "reports state 4" instead of saying it is on. Both make the handler hard to read. The names and comment should say what they mean, with behaviour unchanged.

The OK click handler in DialogPiLiangSku picks one string. If switchView.getState() equals SwitchView.STATE_SWITCH_ON, it uses the fixed "999999" and ignores the typed text. Otherwise it uses the trimmed text from editText. It then passes that string to onPositiveClickListener.onPositiveClick and dismisses, but only when a listener is set. With no listener, OK does nothing and the dialog stays open. The local is called `ss`, which says nothing. The comment speaks of "state 4" rather than the named constant the code actually compares against. I'll rename the local to `value` and reword the comment to say "switch is on".

This is a pure rename. The branches, the "999999" literal, the null check and the dismiss stay exactly as they are. Similar renames are happening in other classes, such as list2 → detailPictureList and isShow → isKeyboardShown, so this fits that cleanup. The variable is local, so nothing outside the method changes. A test should pin down the current behaviour. With the switch on, the listener receives "999999". With the switch off, it receives the trimmed text. With no listener, the dialog stays open.